The dice roller window's menus do nothing. About, Undo, Cut, Copy, Paste and Options… respond to no clicks, and the Roll menu is empty because its Roll… item never appears. Users expect a standard menu bar to work. About should show a short note naming the window. The Edit items should work on the die and count fields. Options should let the user change the system prompt, and Cancel should keep the current one. Roll… should roll exactly as the Roll button does. The other main window needs the same behaviour.

Right now the constructor in DiceRoller builds every menu item but wires almost none of them. The About item has a listener with an empty body. Undo, Cut, Copy, Paste and Options… have no listeners at all. Roll… is created and then never added to rollMenu, so the Roll menu opens empty. The window looks complete and does nothing, and that is the whole bug. The sibling window, Polyhedra, has the same gaps and gets the same treatment, so both windows can pass one shared set of tests.

For Cut, Copy and Paste I don't want to write my own clipboard code or track which field is active. Swing's DefaultEditorKit.CutAction, CopyAction and PasteAction are text actions that apply to the text component that last had focus. Clicking a menu item doesn't normally take focus from the field, so the user's selection in dieTextField or timesTextField is what gets cut or copied. I'll add a short comment saying this, because otherwise it looks as if the actions are bound to nothing.

For Undo I'll hold one UndoManager on the frame and register it as an UndoableEditListener on the documents of both text fields. One shared manager means Undo steps back through edits in the order they happened, across both fields, which is what a single Edit > Undo item suggests. The manager has to exist before the fields register with it. So I'll create it in the constructor next to where mainDie is set, well before the fields are built. The Undo listener checks canUndo before calling undo. With nothing to undo, UndoManager throws rather than doing nothing, and a click on Undo in a fresh window must not blow up.

Options… opens an input dialog pre-filled with getSystemPrompt(). showInputDialog returns null on Cancel, so I only call setSystemPrompt when the result isn't null. That keeps the old prompt on Cancel instead of replacing it with null. About uses showMessageDialog with getTitle() followed by a one-line description. Both dialogs take DiceRoller.this as parent so they are owned by the window rather than floating free. For Roll… I add the item to rollMenu and have it call rollBtn.doClick(). That way the menu goes through exactly the same path as the button, instead of copying the parsing and display logic into a second listener that could drift from it.

The cost is three new imports: JOptionPane, DefaultEditorKit and UndoManager. Nothing else in the roll logic or layout needs to move.

The tests live in the abstract WindowJobs, so they cover both windows. They should pin down a copy/paste/cut round trip in dieTextField with the field focused. They should check that Undo with an empty history is harmless and that a typed edit in timesTextField is then undone back to empty. The first item of rollMenu should produce the same display line the Roll button does for "2d6+3". About's message should start with the window title. A dialog answered with a new prompt should set it, and the next dialog, answered with Cancel, should still offer that same prompt as its initial value. Dialogs block the event thread, so the helper clicks the item via invokeLater, finds the showing JDialog, and asserts that its owner is the window. Then it sets the pane's value on the event thread and waits for the listener to finish.